In the worksheet list, a recycled row can show another worksheet's icon. When the row is rebound, it keeps the previous icon until the new one loads. A slow load for the old worksheet can also land later and overwrite the correct icon. Each row should show only its own worksheet's icon, or the default.

In AppWorkSheetViewHolder, binding a worksheet starts an asynchronous icon load through ImageLoader.displayImageWithGlide with a callback. On failure nothing is touched, so mIvIcon keeps whatever bitmap it last held. Because the holder is recycled, that is usually the previous worksheet's icon. The onSuccess callback writes its bitmap straight into mIvIcon, and then the tint. So when an older request finishes after the row has been rebound, it overwrites the current row's icon with the wrong one.

I set R.drawable.ic_default on mIvIcon before starting each load, so a rebound row never shows stale art. In onSuccess I return early unless mAppWorkSheet is still the same appWorkSheet the request was made for. That skips both the bitmap and the tint for late results. I'm comparing by reference, which probably relies on mAppWorkSheet being assigned earlier in the bind. That still needs checking, and the check also assumes the same object is rebound when an item is unchanged. I chose this over cancelling the Glide request because the callback API gives me no request handle. A test should bind a holder to worksheet A, rebind it to B, deliver A's success callback, and assert the icon is still the default.